The profile screen parses the user record into locals whose names don't match the fields they hold (the email is stored in "gender", the mobile number in "name"). The screen displays correctly, but the code reads as buggy and invites a wrong "fix". Names should match their fields, with no change in behaviour.

In the status-message parsing, each JSON field goes into a misnamed local: app_user_name into profile, app_user_mobile into name, app_user_email into gender, and app_user_gender into mobile. The setText calls then pair t_email with gender, t_mobile with name, and so on. Following each value through, every TextView still gets the right field. So nothing is broken at runtime, but a reader would assume the fields are swapped.

I'll rename the locals to name, mobile, email and gender, matching their JSON keys, and pair each TextView with its own local. I'm not reordering the widgets or changing any keys, so the output stays the same. A quick check is to load a profile whose four fields all differ and confirm each appears in its matching view. This fits the other renames in the update-profile and feedback activities, such as UpdateProfileTask and FeedbackTask replacing the misleading GetUProfileTask and RegistrationTask.